Some screens hold their composer as the concrete runtime.ComposerImpl rather than as g1.i0_2, so they cannot call UiSupport's background and insets-padding helpers without casting at every call site. Those callers should be able to call withBackground and insetsPadding directly and get identical behaviour.

UiSupport's withBackground and insetsPadding helpers take the composer typed as g1.i0_2. The alias insetPadding forwards to insetsPadding with the same parameter types. Other code probably passes runtime.ComposerImpl. Those callers currently either fail to compile or need an explicit cast each time. I don't want to change the existing signatures, because callers typed as g1.i0_2 rely on them. Pushing casts out to every caller is also noisy and easy to get wrong.

So I'll add overloads with the same names that take runtime.ComposerImpl, cast to g1.i0_2 and delegate. The cast is only valid if ComposerImpl is assignable to g1.i0_2. That still needs checking; if it isn't, the cast won't compile or will fail at runtime. I also need to check that no call site becomes ambiguous between the two overloads, for example one passing null. A test should confirm that both overloads return the same ModifierElement for the same composer and modifier.